The onboarding "learn to play" callback still calls the old storage, analytics and router methods (getSignupAmplitudeData, track, goBack, openBotSelection). Those no longer match the current onboarding storage, tracker and navigation APIs. The callback needs to work with them again, and the answer flow must not change.

This callback runs when the user says whether they know how the pieces move. It reads signup analytics data from fragment.onboardingStorage and, if the data is non-null, sends a LearnToPlayEvent through the amplitude tracker. Then it steps the bots router back one screen. A "yes" answer goes to bot selection, and a "no" answer makes the lessons toolbar visible. The storage, tracker and router now expose different members: an amplitudeData property, trackEvent, popBackStack, and a generic navigate that takes a BottomNavItem. So I am moving the callback onto those rather than keeping thin wrappers with the old names alive.

The order matters. The back step still happens before the branch, so the question screen is gone on both answers, and the null check on the analytics data stays. I still need to confirm that navigate(BottomNavItem.BOTS) lands on the same screen openBotSelection used to open, and that popBackStack behaves like goBack. Tests should cover three things: one back step per answer, BOTS navigation only when the answer is true, and no event sent when the analytics data is null.